The game code reaches the one shared text-drawing object through several different names on GameUtil: text, menuFont, textFont, font and labelText. The menu, game-state, second menu and scrolling-text screens each pick a different one, sometimes two in the same method. A reader can't tell whether these are separate renderers with separate font-style state or one object under many aliases. That makes every setFontStyle or resetFontFlag call hard to reason about. I want every screen to reach the renderer through one name, with all drawn text looking exactly as it does today.

Today MenuScreen mixes GameUtil.text and GameUtil.menuFont freely. The level-select painter draws the title with menuFont.drawIndexedText and sets the rank styles with text.setFontStyle(2) or (1). It draws names and scores with text.drawText, then measures and draws the level name with menuFont.getIndexedWidth and menuFont.drawIndexedText. The item screen calls menuFont.setFontStyle(0) for the item name, and then text.resetFontFlag and text.setFontStyle(2) for the description. GameState uses textFont, MenuScreen2 uses both font and menuFont, and GameScreen3 uses labelText and text. All of them call the same TextRenderer methods: drawIndexedText, drawText, drawWrappedTextDefault, drawIndexedWrappedText, measureDefaultText, getIndexedWidth, setFontStyle, resetFontFlag, and the font field's layoutText and lineGap.

The problem is not a crash but a reasoning hazard. setFontStyle and resetFontFlag change state on the renderer. Whether the level-name draw after text.setFontStyle(1) is affected depends on whether menuFont and text are the same object. I need to confirm in GameUtil that these fields all point to one TextRenderer instance. They probably do, given that they are used interchangeably. If any of them is a distinct instance, collapsing them changes which style state a later draw sees, and I have to decide that case by case rather than by a plain rename.

My plan is to give GameUtil a single field, textRenderer, and point every call site at it. The other way the code suggests is to keep all the names and only document that they alias each other, but that keeps the ambiguity in every future edit. Another route is to pass the renderer into each screen. That would touch constructors and screen wiring for no functional gain, while a static field matches how graphics, iconSheet and the other GameUtil globals are already reached.

There are edge cases where the shared state now shows plainly. In the item screen, setFontStyle(0) is applied before the item name and then overwritten by setFontStyle(2) for the description. In MenuScreen2, setFontStyle(1) is immediately followed by setFontStyle(0), so the 1 has no lasting effect. I keep both calls as they are so behaviour stays identical. The scroll checks rely on the static Font.lineCount and Font.textWidth set by the preceding layout or draw call, so the order of calls must not move. The same goes for the textScroll reset to -36, the wid > 174 ticker test, and the textHeight > 38 clip test. The clip restore to 0, 0, 176, 205 stays where it is.

Beyond this file, GameState, MenuScreen2, GameScreen3 and other files not listed here need the same treatment, along with GameUtil itself, where the old fields are declared and assigned. Once the call sites are moved, I need to search the whole project for any remaining reference to text, menuFont, textFont, font or labelText on GameUtil. Only then can the old fields be dropped without breaking the build.

A test should pin down that the menu, level-select, item, purchase-prompt and splash screens render the same as before. That means the same font styles on ranked entries (style 2 for the first three, style 1 after), the same ticker wrap for long level names, and the same scrolling description and credit text, including where the scroll restarts. A check that GameUtil exposes exactly one renderer reference, and that every screen's style changes are seen by the next draw, would guard against the aliases creeping back in.